Opening Report or Utility from the home screen's bottom bar should show that section in place of whatever the container is showing. It should not pile on top of earlier screens. Otherwise stale screens stay alive underneath, and what the activity holds drifts from what the user sees.

Right now the Report and Utility branches of NavigationItemListener hand a fresh fragment to activity.showFragment. Judging by the symptom, that helper probably adds the new screen over the existing ones. Each bottom-bar tap then leaves the previous screens in the fragment manager. I don't want to change showFragment itself, because other flows probably rely on it stacking. The notifications list-to-detail path, for one, is expected to keep three fragments with the detail on top, and a tap on the detail's blank area must stay on the detail. That helper still needs a look, but the narrower fix is to keep the change inside the listener.

So I'll add a private show(Fragment) that replaces R.id.fragmentContainer through the activity's support fragment manager and commits. The Home item keeps calling ensureHomeFragment. The replacement isn't put on the back stack, so that needs checking against how Back and the Home item are expected to behave. I'll also update the class comment. A test should select Utility, wait for UtilityFragment, and assert that the fragment manager holds exactly one fragment.